The login screen's launch helpers and its organization check no longer match the shared types around them. OnActivityResultListener now takes a type argument, and the organization check is probably called on the Organization value itself now. The code should compile against these, with unchanged behaviour: phone and account launches work as before, and DIYISHANGHAI still opens the account-password tab by default.

Right now startForPhoneLogin and startWithAccount take a bare OnActivityResultListener?. The listener type is probably generic now, which is why the sibling screens are moving to OnActivityResultListener<*> (TokenAppCheckActivity, SecurityCodeModifyActivity, SwitchAccountActivity). Kotlin rejects a generic type written without arguments. The star projection is the right choice here: these helpers only pass the listener on to startActivityForResult and never care about its type argument. A concrete argument would stop callers from handing in listeners typed for other activities. The tab selection currently calls checkType(Organization.DIYISHANGHAI). I am switching it to Organization.DIYISHANGHAI.checkType(), which I expect is the form the helper now has. That is worth confirming before I rely on it.

Behaviour must not change. A null activity still launches nothing and never calls the listener. The tab logic still applies only when there is no "argsTabIndex" extra, and indexOfFirst can still give -1 if ACCOUNT_HIDE_LOGIN removed the account-password page. Other callers of these helpers, including Java callers of the @JvmStatic method, need a look. A test should check that DIYISHANGHAI without "argsTabIndex" selects the account-password tab, and that an explicit index is still respected.